Building menus with MenuBuilder2 is awkward. A caller who wants a visible/hidden flag, an activator that enables and shows the item, or a checkable binder has to pick among separate differently named methods. A caller holding a ready MenuItemInfo has no direct way to add it. The builder should offer one uniform way to add an item with whatever extra it needs, plus a way to add prebuilt items, so call sites stay short and consistent.

Today MenuBuilder2 has several near-identical factory methods. addItemWithHandler takes a Checkable2 and stores it in a field named viewBinder, and another overload takes a boolean and sets visible. Each creates a MenuItemInfo from id, text, icon and placement, sets one thing, then calls addEntry. The name viewBinder hides what the binder is: the checked state. I'm renaming the field to checkable and pointing addItemWithHandler at it. I'll check other users of viewBinder across the project, since they must follow the rename.

I'm adding a single addItem that takes a trailing Object extra and dispatches on its runtime type. A Boolean sets visible, a MenuActivator goes through setActivator, and a Checkable2 goes to checkable. Null gives a plain item. Any other type is logged through App.logger.warn with its class name and the id, and the item is still added. I'm choosing a warning over an exception so one misconfigured item doesn't break menu creation. The order of the instanceof checks matters if something implements both MenuActivator and Checkable2; the activator wins. I'm adding add as a short alias, plus addItem/add overloads taking a MenuItemInfo that just call addEntry. Tests should cover each extra type, null, an unknown type (item added, warning logged), and that the prebuilt-item overloads add exactly that instance.